The Dagger factory for DeleteSavedSearchUseCaseImpl declares its IO dispatcher dependency with a type whose name, `dispatch.Dispatcher`, is unclear and does not match the coroutine dispatcher type used elsewhere. As long as the factory asks for that type, it cannot be wired cleanly to the dispatcher the graph binds for background work, and anyone reading it cannot tell what runs deleting a saved search. The factory's constructor, `create` and `newInstance` should all accept the standard kotlinx coroutines `CoroutineDispatcher`. Its class comment and field comment should describe that type accurately.

Today the factory imports `dispatch.Dispatcher` and uses it in four places: the `ioDispatcherProvider` field, the constructor parameter, the static `create` parameter, and the `newInstance` parameter that is passed on to `new DeleteSavedSearchUseCaseImpl(...)`. The class comment and the field comment also call the dependency a plain Dispatcher. The field comment makes a point I want to keep: the name suggests IO, but the type alone does not choose a thread pool. Whatever the graph binds gets passed in, so the qualifier on the binding decides which pool is used. The other factories being updated alongside this one follow the same pattern, with `AsyncScope` becoming `kotlinx.coroutines.CoroutineScope` and other unclear names becoming their library types. So the fix here is to swap in the real `kotlinx.coroutines.CoroutineDispatcher`.

I will change the type everywhere it appears rather than adding a conversion or a cast in `newInstance`. If a generated factory disagrees with the constructor of the class it builds, that only hides the mismatch. The field names, the parameter order, and the order of arguments passed to the use case's constructor all stay as they are. Only the type and the wording of the comments change. That includes noting that a plain `CoroutineDispatcher` still leaves the qualifier to choose the pool.

What still needs a look: the `DeleteSavedSearchUseCaseImpl` constructor probably already takes a `CoroutineDispatcher`, but I should confirm that. I also need to check the module that provides the IO dispatcher, to make sure its binding's type and qualifier match what this factory now requests. A test should confirm that the component compiles with this binding. It should also confirm that `newInstance` hands the use case exactly the dispatcher instance it was given, and that the qualified binding resolves to the IO dispatcher rather than some other one.